Casts of a fragment's context to the Hilt wrapper refer to a type named `i_2`, which tells a reader nothing. Every such cast, here and in the other click listeners and fragments, should use the wrapper's real, readable name. That makes the cast's requirement clear.

In `BoostersClickListener`, both branches that open the payment methods sheet cast `holder.context` to `i_2`. They then pass it as the activity to `UiUtils.showPaymentMethodsSheet`, together with the fragment cast to `z0_2`. The name `i_2` is unclear. It is the context wrapper Hilt hands to fragments, `ViewComponentManager.FragmentContextWrapper`. The same cast appears in `HomeFragment`, `AllMobileBestOffersFragment`, `OfferClickListener`, `VasOfferClickListener`, `FeedbackFormCallback`, `GiftDialogClickListener` and `SwitchClickListener`. I switch the import to `ViewComponentManager` and write the nested class name at each cast site, so the required type reads plainly.

The runtime behaviour stays the same. Each cast still throws `ClassCastException` if the context is some other type, and the comment in `SwitchClickListener` should say so using the new name. The `UiUtils`, `OfferDialogLauncher` and `ImageSourceClickListener` signatures probably need to accept `FragmentContextWrapper` as well, and I still need to check them. A compile of every caller is the main check. A test could confirm that a Hilt fragment's context still passes these casts.